The shared multi-type recycler adapter in core has a reworked binder API. Comparators are now typed per entity, with new method and constructor-parameter names, and click listeners and payload arrays are typed too. The human banking conversation adapter still uses the old untyped names and signatures, so the bank feature no longer builds against core. Please bring this adapter in line with the current core API. It should behave exactly as before: reply-input text edits still update in place through payloads, and clicking a collapsed message still expands it.

Right now every ViewTypeBinder in HumanBankingConversationAdapter passes isAdapterEntity = false and viewBinderEntityComparator = diffContent(). That covers the message, shimmer, separator, attachment and content-card-title binders. The reply-input binder extends ViewTypeBinderPayload with an anonymous, untyped ViewBinderEntityComparator. Its overrides take Any and are named areItemsTheSame, areContentsTheSame and getChangePayloads. Its onBindPayloads takes Array<out HumanBankingConversationReplyInputPayload>, and the message click listener is a raw OnItemClickListener. None of this matches the reworked core types any more, so the feature module fails to compile.

The other comparators in the project show the new shape. They are typed as ViewBinderEntityComparator<Entity, Payload> and use areItemsTheSame, areContentsTheSame and getChangePayload (singular), returning Array<Payload>? rather than Array<out Payload>?. The binders' named arguments have changed as well. ViewTypeBinder now takes singletonView and comparator. ViewTypeBinderPayload's flag is named singleton, not singletonView, so I have to use each name exactly as core declares it for that class. I'll check the core declarations before relying on these names. The plain content comparator is now the top-level entityComparator() in the core recycler package, in place of the old diffContent(), so I import it and use it wherever diffContent() was used.

The only case that needs care is the reply input. I keep its semantics: any two reply inputs count as the same item, contents match when the text matches, and the change payload is always the single HumanBankingConversationReplyInputPayload marker. I give the anonymous comparator both type parameters, ReplyInput and ReplyInputPayload, so getChangePayload can return arrayOf(HumanBankingConversationReplyInputPayload) with the correct element type. The parameters are now typed, so the casts inside areContentsTheSame are redundant. They are harmless, though, and I can leave them to keep this a mechanical migration. The onBindPayloads override must switch to Array<HumanBankingConversationReplyInputPayload> to match the base signature. If it doesn't, it stops being an override. It keeps calling super before reapplying the text.

I considered writing a small named comparator class for the reply input, like the investment feature does. An anonymous object already sits next to the binder with the explanatory comments, though, and it stays readable once typed, so I keep it inline. For the other binders the shared entityComparator() is the obvious replacement. A custom comparator there would just repeat the default equality diff.

The click listener registered under HumanBankingConversationMessage::class.java becomes OnItemClickListener<Any>. The map is keyed by class and holds heterogeneous listeners, so the entity type parameter has to be Any. The existing cast to HumanBankingConversationMessage therefore stays. Clicking a collapsed message still expands it and reports the expansion, and clicking an expanded one still does nothing. Any other listeners or binders in this file that still use the old API need the same treatment, so I'll scan the rest of the adapter rather than trust the binders I've already touched.

For tests, building the module is the first gate. Beyond that, a diff test should check that replacing a reply input with one whose text differs produces a single change carrying the payload marker, and that onBindPayloads runs rather than a remove and insert. Two inputs with identical text should produce no change. A message diff should still use equality through entityComparator(). A click test should check that a collapsed message expands and an expanded one is left alone.